The order-confirmation view contract still depends on the app's own BaseView and on the WxPrePayModel in the pay module. Both now live in a shared core library. The contract should use the shared types so the app and the library agree on one definition.

The order-ensure view interface extends the app-local BaseView in com.telvolio.kuhtnwi.base. It imports WxPrePayModel from com.valrelio.pay.wxpay. Every other view contract in the app is moving to com.privilor.android.core.mvp.BaseView. If this one stays behind, OrderEnsureNewPresenter probably ends up typed against a different BaseView than the shared base presenter and fragment classes expect, and the build breaks or the hierarchy splits in two. WxPrePayModel now lives at com.privilor.android.core.bean.model.order, so the import should follow it rather than keep a dependency on the pay module just for a model.

I'm only changing imports. The callback methods and the response types from the app's bean packages stay as they are. Some things still need a look. The presenter and activity that pass WxPrePayModel into this view have to import the same class. The old BaseView and the old pay-module model may now be unused. A compile of the whole module is the real check, and a presenter test that sends a prepay model through this view would confirm the types line up.